The help center's test helper carries its own copy of host startup: it starts the stub server, runs GarriMexSupport.init and waits for the callback. It also has its own wait loop that idles the main looper until a condition holds. Other test suites need the same startup and waiting, so each one keeps its own copy, and the copies drift. I want the help center tests to use one shared way to start and initialise the SDK and to wait on the looper and the network. This helper should keep only what is specific to the help center.

Today HelpCenterTestSupport has startAndInit. It starts a GarriMexStubServer, reads the first entry of "apps" from the stub's data, and calls GarriMexSupport.init with that entry's appKey, appId and the stub's base URL. It then polls until the callback fires and asserts that init succeeded. The class also has waitFor, which loops up to 500 times, idling the main looper and sleeping 20 ms each time. If the condition still fails after that, it asserts on it. Neither of these is about the help center. They are general host bootstrapping, and they belong with the rest of the SDK's test code.

So I'm removing both methods and relying on the shared startAndInit and idleUntil from net.garrimex.TestHost, which the test classes import statically. This class's imports of assertTrue, Callable, JSONObject, GarriMexSupport and GarriMexStubServer are then unused, so they go too. The class comment changes to say tests call TestHost.startAndInit first and then open their page. idle, app and the open/find helpers stay here, because they are specific to the page tests. I'm not keeping a thin wrapper that delegates to TestHost, because two names for the same wait would invite the same drift I'm trying to remove.

Every caller has to change. HelpCenterHomeTest, FaqAISearchTest, BulletinPopupTest, WebPageBridgeTest and FaqArticleTest need the TestHost imports, and each waitFor becomes idleUntil. The one-argument showHelpCenter(app()) calls come with this change as well. For idleUntil I should check that its timeout and failure message are no weaker than the old 10-second bound. The suites themselves are the test: they should still pass when startup goes through TestHost.